The flag-reason analytics events take a ContentType for the flagged item, but the reporting flow identifies what is flagged by a report target. Both the continue and submit events should take the report target, and the submit event's parameter map should match the shared analytics map type.

At present AnalyticsFlagReasonSubmit holds a ContentType, and its parameter builder returns Map<String?, String?>. That builder ignores its three arguments and always returns two entries: "content_type", taken from contentType.analyticsName, and "reference_id". The sibling event AnalyticsFlagReasonContinue also holds a ContentType. The reporting code probably already works with ReportTarget. If so, callers have to convert a ReportTarget to a ContentType just to log these events, and that conversion can drift.

I am changing the constructor field on both events to ReportTarget and keeping the field name contentType, so that call sites using the named argument keep compiling. This needs ReportTarget to expose analyticsName. I still need to check that, and to check that its values give the same strings analytics already expects. Otherwise the dashboards split. I am also changing the return type to Map<String, Any?>, which is probably what the AnalyticsEvent2 base declares now, so the override needs it. Every place that constructs either event must pass a ReportTarget. A test should pin down that both keys are present and that their values match the target's analyticsName and the referenceId.